The chapter download class calls its libraries through short, unclear names such as `x0_2.b()`, `f_2`, `.V(1)`, `.Q(...)`, `okClientBuilder.R()`, `Request.Builder().q(url)` and `response.x()`. These names don't match the public APIs of RxJava, kotlinx.coroutines or OkHttp, so the code can't be read or checked against library documentation, and it probably doesn't build against the real libraries. It should use each library's documented API names, with download behaviour unchanged. The related repository, analytics and logging classes need the same treatment.

Today the download class gets its coroutine context from `x0_2.b()` plus `job`. Its chapter dequeue chain runs `.V(1)`, `.n { Observable.s(...) }`, `.l { ... }`, `.Y()` and `.Q(object : f_2<...>)`. Reading it by intent, the chain takes the first chapter list, flattens it, keeps chapters whose status is DOWNLOADING or QUEUED, collects them back into a list and subscribes. The OkHttp side is also cryptic. `okClientBuilder.R().clear()` and `.b(...)` reset the shared builder to one progress interceptor. `Request.Builder().q(url)` builds the request, and `response.x()` decides between writing the file and reporting a failure. None of this matches the names the imported libraries publish, so the code can't be maintained.

I'll map each call to the documented API by its role. `x0_2.b()` reads as the IO dispatcher, so I'll use `Dispatchers.IO` and update the KDoc that quotes it. The Rx chain becomes `take(1)`, `flatMap` with `Observable.from`, `filter`, `toList` and `subscribe` with an `rx.Subscriber`. This stays on RxJava 1, since the file already imports `rx.Observable`. For OkHttp I'll use `interceptors()`, `addInterceptor`, `url(url)`, `isSuccessful` and `message`. I'll also switch `body()` to the `body` property, which is probably what the OkHttp version in use expects from Kotlin.

One alternative is to keep the odd names and add extension functions or typealiases that forward to the real APIs. That keeps the unreadable call sites and adds a layer, so I'm not doing it. Another is to move this code to coroutines Flow or a newer Rx while I'm here. That changes behaviour and scope, so it isn't part of this task.

Edge cases are about keeping null handling exactly as it is:
- The progress interceptor still force-unwraps the body with `!!`.
- `writeResponseToFile` still uses a safe call, so a missing body writes nothing.
- A failed response still reads out its body string, sets `error`, and calls `downloadFailed` with 41021, the response message and the chapter.
- The comment in `getClient` says clearing first leaves exactly one interceptor bound to the current chapter. That must still hold after the rename.

The same sweep covers other files, which already move to real names. ConfigurationRepository and NetworkRepository move to `rx.Single` with `zip`, `just`, `flatMap`, `onErrorReturn` and `doOnSuccess`. AnalyticsManager moves to `Task` with `isSuccessful`, `getResult` and `addOnCompleteListener`. CrashlyticsLogger moves to OkHttp `Request` and `Response`. Other callers of these signatures still need a look.

Tests should pin down several things:
- Dequeue keeps only DOWNLOADING and QUEUED chapters and takes only the first emission.
- Repeated `getClient` calls leave one interceptor.
- A non-successful response leads to `downloadFailed` with 41021 and the response message.
- A successful response writes the body to the target file.